Text styles across the UI (dialog and text buttons, the typography scale, small and caption text) are derived through the app's own `TextStyle2` helper in `app.di2`. That helper has two entry points, `copy` and `copyWith`, and its shortened argument list hides which style properties each call really overrides. Every call site should derive its style straight from Compose's own `TextStyle` copy, with the same overrides, so the helper has no callers left and can go. Colours, weights, sizes and line heights must render exactly as they do now.

In this button content class, each of the three composable lambdas reads `LocalScaleLarge` to get the `Typography`, then derives a style from `regularText` and passes it to `Text_Nvy7gAk`. The two text-button lambdas call `TextStyle2.copyWith` with `DialogColors.accentColor` as the colour and a mask of 16777214. The filled-button lambda passes `FontWeights.emphasized` as the weight with a mask of 16777211. Other call sites use the other entry point, `TextStyle2.copy`, with the same ten-argument shape. So the helper is a thin, two-named layer over Compose's copy. It accepts only a subset of the properties and leaves the reader to work out which bit stands for which one.

My plan is to call `TextStyle.copy_p1EtxEg$default` directly, using the full positional argument list with placeholder zeros and nulls. I'm not renaming or widening the helper. It adds nothing of its own, and having two names for the same operation is part of the confusion. The suffix on that method name is unclear, but it is the copy-with-defaults entry point the rest of the code can call.

The subtle part is the mask. Each set bit tells the copy to take that property from the receiver style, so the placement of every real argument has to match its bit. I'm keeping the mask values unchanged (16777214, 16777211, 16646137, 16777210) and putting each real value in the slot its cleared bit selects. 16777214 clears only bit 0, which is colour in the first position. 16777211 clears bit 2, which is weight in the third position. In `Typography`, 16646137 clears bits 1, 2 and 17, so the line height has to move from the helper's seventh argument to the eighteenth slot, with size and weight staying second and third. If any argument lands one slot off, the style silently takes its default there or overrides the wrong property. The trailing null marker also has to be present.

The same replacement and import removal apply in `ScreenComposables`, `Typography`, `SmallSize` and `CaptionText`, and probably in more files. I still need to search for every remaining `TextStyle2` reference before deleting the helper class. A test should check that the derived styles are equal to what the helper produced. That means `regularText` with the accent colour and everything else inherited, the emphasized-weight variant, `SmallSize.smallText` with both colour and weight, and each `Typography` entry with the right size and line height, such as `captionText` at 9 sp size and 14 sp line height.